A brand-new player's first record never reaches the cloud database, because the first write is skipped while loading still counts as unfinished. Separately, when the initial read of a user's data is cancelled, later sign-ins never retry reading it. New players should get their first record stored, and a failed read should be retried on the next sign-in.

Right now, in the data-change callback, _IsLoaded is set to true only after the branch that calls StorePlayerData or CheckLoadPlayerData. The comment says this ordering stops StorePlayerData from uploading before cloud data has been checked, so StorePlayerData probably returns early while _IsLoaded is false. The trouble is that when _IsPlayerExists is false the store call runs before the flag is set, so the new player's record is dropped. I don't want to move the flag above both branches, because the existing-record path still depends on it coming after CheckLoadPlayerData. Instead I set _IsLoaded = true inside the no-record branch just before StorePlayerData, and reword the comment to say it covers existing records.

onCancelled is empty today, and _InitializedPlayerId is probably set before the listener is attached, so a cancelled read leaves it stuck. I log databaseError.getMessage() and reset _InitializedPlayerId to false. Tests should check that a missing record gets written once, that an existing record is not uploaded before the load, and that the read runs again after a cancel.